Our recycler adapters inherit from a base adapter whose names tell you nothing. The class is `a_2`, the bind method is `l`, the null-to-text helper is `p`, and the context field is `a`. Reading or changing an adapter like the reservation order list means guessing what each call does. I'd like the shared adapter base and its members to have descriptive names, and every adapter subclass updated to match. Behaviour and rendering should stay exactly the same. This is purely about making the adapter code readable and safe to maintain.

Today `ReservationOrderListAdapter` extends `a_2<ReservationOrderList>` and binds rows in an override called `l(ViewHolder, item)`. Each text field goes through `p(...)` before `holder.setText`, which is probably a guard that turns a null field into displayable text. The tip colour is resolved with `ContextCompat.getColor(a, ...)`, where `a` is the inherited context. This file's holder calls are already readable (`setText`, `setVisible`, `getView`) because it uses `viewholder.ViewHolder`. The unclear names are all on the base-adapter side: the class, the bind method, the text helper and the context field.

I'm renaming these to `BaseRecyclerAdapter`, `convert`, `nonNullText` and `mContext`. A subclass overrides the bind method by name, so this file can't be changed on its own. If the base renames `l` and a subclass keeps `@Override public void l(...)`, the build fails. If the subclass renames first, its method no longer overrides anything. The base adapter probably has to change alongside every adapter that extends it. That includes `OrderAdapter`, `OrderListAdapter2` and `CustomerSwipeAdapter`, plus any others that still need a look.

Some of those adapters also need their holder type switched from `h1.b_2` to `viewholder.ViewHolder`. Their `H`/`D`/`d` calls become `setVisible`/`setText`/`getView`, and where `SpannableHelper.setForegroundColor` was used it becomes `foregroundColor`. I'm not adding alias methods that keep the old names working, because that would leave two names for the same thing and defeat the purpose.

Nothing about rendering should change in this adapter. The amount still gets the 万元 suffix, `tv_cancel` still follows `enableCancelFlag`, and `tv_tip` still follows `showTip()`. The tip still starts with `notText` and appends the fixed link text, coloured `color_333` at relative size 1.1, and tapping it still opens the order list. The main check is that the whole project compiles with no leftover references to the old names. A binding test could then confirm that a null `investor` or `notText` still renders as text without crashing, and that visibility follows the two flags.